In the AnimatedImage constructor, the local variable that holds the resource path for each animation kind is called `mapName`. That name is misleading. The value is not the name of a map. It is the start of a path, and the loading loop joins a frame index onto it. Some of these paths are not under the map directory at all, such as the `/res/fnpc/` case for kind 9. The variable should get a name that says what it holds. Behaviour must stay exactly the same, so that future readers do not misread how frames are found.

Today the constructor picks a string per `kind` (9, 78, 95, 96, 140, 162, 184) and stores it in `mapName`, along with `frameCount` and, for some kinds, `mode`, `sequence` and `delay`. The frame loop then builds each image path by turning that string into a StringBuffer and appending a number. For kind 9 the number is `i + 8`; for every other kind it is `i`. So the variable is the first part of a path, and one value (`/res/fnpc/`) has nothing to do with maps. The name `mapName` suggests it holds a map's name, which is false. This is the same kind of cleanup as giving Sprite's `getRect` and `slideDirection` locals descriptive names.

I'll rename it to `pathPrefix`, because the loop treats it as exactly that: a prefix with an index added to the end. I'm not restructuring anything, such as moving the strings into a table or changing how the paths are built. The goal is readability only, and any structural change could alter which files load.

The variable is local to the constructor. The rename covers the declaration, every branch that assigns it, and both `loadImage` calls. No other code can refer to it. I need to keep the `String.valueOf` wrapping as it is, because if no branch matches, the value stays null and turns into the text "null". The `i + 8` offset for kind 9 also stays. No new test is needed. If a test already loads a few kinds, it should still find the same frame paths afterwards, for example `/res/fnpc/8` for the first frame of kind 9.